The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, and each call site goes through that alias. We want these adapters, starting with the `MessagingInvoice` one, to refer to `Util` by its real name, as the other adapters in the set will. Then the files read alike, and searching for `Util` finds every use. Error behaviour must not change.

At present, `MessagingInvoiceJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when `amount` or `description` is an explicit JSON null. It calls `JsonUtil.missingProperty` when either key is absent by the time the object is built. The alias only renames the class, so the fix is purely textual. I import `Util` directly and switch each call to `Util.unexpectedNull` / `Util.missingProperty`. The property names and JSON names I pass stay the same ("amount" and "description"), so exception messages are unchanged. The alternative is to keep the alias and apply it everywhere, but it adds nothing. The same swap applies to the sibling adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions and GenericOpenClientSideModalV1.

I still need to check that nothing else in these files declares a `Util` that the plain import would clash with. I also need to check whether any remaining file keeps the alias. Existing tests should already pin the behaviour down, and it should not change. A null `amount` must still raise unexpectedNull, a missing `description` must still raise missingProperty, and valid input must still decode.